In the VIP-opening and recharge screens, the field that stores the `ObjData` value returned by the sign endpoint is called `sign`. That value is the key passed to `RsaSigner.sign`, not a signature. The name misleads readers. It should be renamed in both screens to match its role.

In `StartVipActivity`, a successful response from `signUrl` has its `ObjData` string stored in the field `sign`. Later, `signContent` calls `RsaSigner.sign(content, sign)`. The second argument is the key the signer uses, and the signature is what `signContent` returns. The field name confuses input with output and echoes the method name. `RechargeActivity` follows the same pattern with the same field name, so both files need the same fix.

I'll rename the field to `privateKey` in both activities. A comment beside the old name would not help, because every use site would still read wrong. This is a pure rename: the assignment from `ObjData`, the `IsSuccess` branch and the call into `RsaSigner` keep their behavior. I still need to check both files for any other reads of the old field, such as a readiness check before payment. There is nothing new for a test to pin down beyond a clean compile.